The bottom-sheet fragments' onCreateView bodies are hard to read. The inflated root is held in a variable called `inflate`, and OperatorBottomSheet also routes its RecyclerView through a throwaway `recyclerView2` local before assigning the field. Other listeners have similar leftover locals. These names should be cleaned up so the code reads naturally, with no change in what the sheets do on screen.

In OperatorBottomSheet.onCreateView the inflated layout is stored in a local named `inflate`. That reads like a verb and makes every findViewById call look odd. The RecyclerView lookup goes into `recyclerView2`, is copied into the `recyclerView` field, and then `recyclerView2` is passed to AppUtils.setupRecyclerView. Both names point at the same object, so the extra local only adds noise. I'll rename the root to `view`, assign the lookup straight to the field, and pass the field to setupRecyclerView. The adapter, click listener, search watcher and 400 ms shimmer delay stay as they are.

The same `inflate` naming appears in DistrictSheetFragment, so I'm renaming it there too for consistency. SearchClearTouchListener has a similar problem: its `view2` local copies `this.view` and its onTouch parameter shadows the field. I'll rename the parameter to `v` and use `this.view` directly. That keeps hideKeyboard receiving the field rather than the touched view. I also need to make sure no `inflate` reference is left behind in these onCreateView bodies. Since this is a pure rename, a test should confirm that the sheet still inflates, fills its list, filters on search input and hides the shimmer after the delay.